The report activities parse the server's JSON reply in a private method called testMethod. That name reads like leftover test scaffolding and says nothing about what the method does. Rename it in every report screen so the parsing step is recognisable, with no change in behaviour.

In this holding report, the reply handler splits the response on "~". In the else branch it assigns totMktVal from Ressplit[3] and then passes Ressplit[2] to testMethod. testMethod replaces every "null" with "0.00", parses the JSON and queues message 1 for the main thread. The name hides that role. The same pattern repeats in the cash trades, circular details, client inward and bill summary reports, and probably in other report screens too. I'm renaming the method to jsonParsing and leaving its body alone, since the goal is readability, not a rewrite.

Because the method is private to each class, the rename is local to each file. I still have to update every call site and every comment that mentions testMethod, including the note here about totMktVal being set before message 1 is queued. A project-wide search for testMethod should come back empty afterwards. No test needs to change beyond confirming that the build compiles and that the reports still load and total the same way.